The order page renderer needs to read the seller row and the order's details from the order info item binding under names that describe what each view shows. Today it can only reach them by layout names such as userIcon, userLabel, row1Label1 and row2Label5, which say nothing about the content. It needs the seller's icon and nickname, the create time, order number and pay time, and the amount, freight, coupon, discount and pay amount labels. The old names must keep working for existing callers.

MyOrderInfoItemBinding has one constructor that takes the root ConstraintLayout, the user ImageView and nine CustomLabelView arguments. It stores each in a public final field named after the layout id: rootView, userIcon, userLabel, row1Label1 through row1Label3 and row2Label1 through row2Label5. The renderer wants names that say what each label holds. The row/column names hide which label is the order number and which is the freight. Sibling bindings such as MyOrderInfoItemBinding2 and MyOrderInfoBinding are getting the same kind of descriptive fields.

I will add extra public final fields that point at the same views, and assign them in the constructor after the existing assignments. The fields are root, ivUser, nicknameLabel, createTimeLabel, orderNoLabel, payTimeLabel, amountLabel, freightLabel, couponLabel, discountLabel and payAmountLabel. Renaming the existing fields would break every caller that still reads row1Label1 and the rest, so adding aliases is the smaller change. Each new field gets a short comment naming the field it mirrors, so the mapping stays readable. The constructor signature and the bind path stay as they are.

The risk is the mapping itself. All nine labels share one type, so a slip such as setting couponLabel to row2Label4 would still compile. The order follows the views v41 to v43 and v51 to v55. A test should build the binding and assert that each alias is the same instance as its source field, for example nicknameLabel and userLabel, orderNoLabel and row1Label2, payAmountLabel and row2Label5, and root and rootView.